The web view screen's binding class does not line up with the types it works with, so the screen's bindings cannot be relied on. It treats the included toolbar as a plain Toolbar view rather than the toolbar's own binding. It points the progress overlay at a binding type that does not match the overlay-with-message layout. It also uses field names (`toolbar`, `mViewModel`) that differ from what its parent binding exposes. Please bring it in line, so that the toolbar and the progress overlay are bound, invalidated, rebound and given the lifecycle owner correctly.

Right now `WebViewBinding2` passes `bindings[1]` to its superclass as a `Toolbar` and keeps `bindings[2]` as a `widget.ProgressOverlayBinding`. It then relies on a `toolbar` field and an `mViewModel` field, which it assumes the parent `WebViewBinding` has. The class does more with the toolbar than a plain view allows. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn` on it. All of these belong to a `ViewDataBinding`, not a `Toolbar`. The toolbar slot therefore has to be the included layout's binding, `ToolbarBinding`, which the `onChangeToolbar` parameter was already named `toolbarBinding` to suggest.

The root cause is that this class has drifted away from its parent and from the included layouts. The parent probably declares the toolbar field as `toolbarBinding` of type `ToolbarBinding` and the view model as `viewModel`. `WebViewDialogBinding` and its impl follow that naming: a public `viewModel` field that the impl writes as `this.viewModel`. I still need to check `WebViewBinding` itself to confirm the exact field names and the constructor signature before I rely on them. For the overlay, the included layout is the progress overlay with a message. Its binding is `WidgetProgressOverViewWithMessageBinding` in the `binding` package, with `setVisibility(boolean)` and `setMessage(String)`. So the import, the field type and the cast at `bindings[2]` all move to that class.

I could keep the old field names and add aliases in the subclass. That would hide the mismatch rather than fix it, and it would leave two names for one object. Renaming everything here to `toolbarBinding` and `viewModel` is simpler and matches the dialog binding. The rename touches every place that uses the toolbar or the view model:
- the contained-binding registration in the constructor
- `invalidateAll`
- `hasPendingBindings`
- the `onFieldChange` case 1 cast and the `onChangeToolbar` signature
- `setLifecycleOwner`
- `setViewModel`
- `executeBindings`

The dirty-flag values themselves do not change. `invalidateAll` still sets 16, `setViewModel` still ORs in 0x8, and the toolbar still receives the view model when `dirtyFlags & 0x18` is non-zero.

On edge cases: the constructor guards `setContainedBinding` with null checks on both included bindings. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, however, call through unconditionally, so they assume both includes are present. I'm keeping that behaviour as it is; the rename does not widen or narrow it. `hasPendingBindings` must still report true while either child has pending work. `executeBindings` must push its values into the overlay and toolbar before calling `executeBindingsOn` on each, so that the children pick up what the parent just set.

Beyond this class, the dialog binding and the progress overlay binding are being introduced alongside. Code that read `binding.toolbar` or `mViewModel` on a `WebViewBinding` will probably need updating. Layouts and fragments that include the overlay also need a look, to confirm they use the with-message layout. The part of `executeBindings` that computes the message text and visibility should use the new overlay's setters. Its exact calls are outside the part I'm editing, so I'll check them against `setVisibility`/`setMessage`.

A test should inflate the web view screen and set a view model. It should then check that `toolbarBinding` receives that view model after a full rebind. It should also check that toggling the view model's progress visibility and message shows and hides the overlay, and that the message text hides when the message is null. A further check should confirm that the screen's `hasPendingBindings` is true when only a child binding is dirty. Finally, `setLifecycleOwner` should reach both included bindings.